The fragment-switching helpers in SettingsActivity call FragmentTransaction and FragmentManager through single-letter methods such as b() and a(...). These do not match the public support-library API, so the code is hard to read and may not compile. The settings screen should swap fragments using the standard, readable transaction calls and behave the same as intended.

Today replaceFragment and replaceFragmentNoBackStack start a transaction with getSupportFragmentManager().b(). They then call a(TRANSIT_FRAGMENT_OPEN), b(R.id.fl_content_frame, fragment, tag) and, in the first helper only, a((String) null), and finish with b(). It is unclear what these names mean. From the arguments and the doc comment, they probably stand for beginTransaction, setTransition, replace, addToBackStack and commit. I map each call to that named method and keep the same order and arguments. That way the only difference between the two helpers is still the back-stack entry with a null name, which the doc comment promises.

I use commit() rather than commitAllowingStateLoss or commitNow so the current intent carries over without new behaviour. Other files are moving their ToolbarBinding import to app.ui.binding2, which is the same kind of cleanup. I should check for other single-letter API calls in this activity. A test should check that replaceFragment adds a back-stack entry and replaceFragmentNoBackStack does not. It should also check that each places the fragment in fl_content_frame under the given tag.